The helper classes that AdEventReporter calls for its conditional logging checks have names like lll1IIII11 and lI11IlI1lI, with methods like IlII1Illll and l1l1Il1I11. Nobody can tell what they do from the call sites. These classes and their methods should have descriptive names across every file that uses them, so the code can be read and maintained, while behaviour stays exactly as it is.

In AdEventReporter, two guard checks call opaque helpers. In the event-source getter there is an early return guarded by lI11IlI1lI.l1l1Il1I11(string, long), and getEventLabel throws NoSuchFieldError when lll1IIII11.IlII1Illll(long) is true. I plan to rename the classes in android.media.content and androidx.interpolator.view.animation to ConditionalLog and LogGate. The methods become logLongVerboseGated and gateErrorStringLong. I only rename: arguments, constants, thrown errors and the early return all stay as they are. One thing I need to watch is that the old method name l1l1Il1I11 exists on both classes with different meanings. On ConditionalLog it becomes logStringLongVerboseChecked, and on LogGate it becomes gateErrorStringLong. So a plain text replace would be wrong, and each call site needs its receiver checked.

A rename like this only compiles if every caller moves along with it. SongHolder, TurntablePlayerActivity and TransferTask already need new imports. Other opaque helpers they use, such as IllIIIIII1 and Il1llIl111, get the same treatment there. I have to check that no Java or Kotlin file still imports an old name. Identifiers I'm not renaming, such as I1lllI11II and llIlI11III, stay as they are. No new test is needed. The build must compile, and the existing tests should pass unchanged, which shows behaviour is the same.